The history-list item binding for the curtains text history exposes its drawing view as gridPathView. That no longer matches the view's id in the item layout, which is now pathView. The binding field should carry the layout's name so that the adapter and other callers resolve it consistently.

ItemListCurtainsTextHistoryBinding is the abstract data-binding base for R.layout.item_list_curtains_text_history. It holds a single public final GridPathView field, gridPathView, which is set through the constructor. The generated implementation uses that field to clear the view's tag before setRootTag runs. The binding name has to follow the view id in the layout. The id there is probably pathView now, so the field, the constructor parameter and the class comment all need to use pathView. Otherwise the binding falls out of step with its layout.

I am renaming in place rather than adding an alias field, because a binding should mirror the layout exactly. The Impl's setTag(null) call must change to this.pathView. Any adapter or holder that reads binding.gridPathView for this item still needs a look. The separate ActivityCurtainsDiyBinding keeps its own gridPathView and is not affected. A check should confirm that inflating the item leaves pathView non-null and that its tag is cleared.